The empty-cart test in CartTest is flaky. The cart title already reads "В корзине пусто" before the cart response arrives, so the test can pass its wait and assert on the next button and empty-cart views too early. It should wait until the cart has actually been answered.

After switching the bottom navigation to R.id.cart, the test waits only for titleCartTV in containerCartFCV to read "В корзине пусто". That text is apparently the initial state, shown before any cart answer. So the wait can finish at once, and the assertions on nextBtn being GONE and containerEmptyCartCL being VISIBLE check a half-loaded screen. That makes the test racy rather than meaningful. I need a signal that only the answer produces. Handling the cart answer also sets a badge on the cart tab, so I'll extend the waitUntil condition to also require that mainMenuTL.getBadge(R.id.cart) is non-null.

I'll keep the title check so the condition still confirms the empty state and not just any answer. I prefer this to a fixed sleep or a test-only hook because it uses visible UI state and needs no production change. I'm assuming getBadge returns null until a badge is created, which needs a quick check. The badge for an empty cart probably exists with a count of zero. A short comment will explain why the title alone isn't enough.